The month picker's day cells and the journal tab's day cells should be bound the same way by the calendar's day binder: day number, selection mark, and entry dots. Today the picker's cell holder has an unclear base type, unclear field names and a callback instead of the bound day, so the shared binder cannot drive it.

Right now ItemViewHolder extends Ja.j_2 and keeps a titleView, a startView and an endView plus an Ia.a_2 callback. The views come from text1, selection_left and selection_right. DayViewFactory, which binds day cells for both the journal tab (kind 0) and the month picker (kind 1), is moving to MonthDayBinder<ViewContainer>. Its create returns ItemViewHolder for the picker, so the holder has to be a ViewContainer. Binding also needs the same slots the journal tab's cell exposes: a text view, two dot views and the CalendarDay last bound to the cell. A tap then selects that day.

I'll make ItemViewHolder extend ViewContainer and rename the fields to textView, dotView and dot2View. I'll drop the callback and add a public CalendarDay day that bind sets. That mirrors TaltevelDayContainer, which keeps its own class because its fragment type differs. The view ids and the per-holder PlaylistClickListener(8, …) stay as they are. findViewById can return null for a missing id, so bind probably has to tolerate null dots.

The PlaylistClickListener kind 8 branch probably still refers to the old names and needs a look. It should read day, select that date in MonthYearCalendarFragment, and cope with day still being null if the cell is tapped before it is bound. A test should pin down two things. Binding a picker cell records the day and shows the number only for days of the shown month. Tapping it selects that same date.